In `initPlatforms`, a `DeviceInfo` is imported and created under the misleading alias `FirstLaunchHandler`. Anyone reading the code thinks the platforms get a first-launch handler when they actually get device information. The goal is for the code to name this object after what it really is, so the platform init calls are clear to readers. Behaviour must not change.

At the moment the file imports `app.pending.DeviceInfo` under the alias `FirstLaunchHandler`. `initPlatforms` builds one instance into a local `firstLaunchHandler` and passes it to every `platform.init(activity, ...)` call that is not already sensors-ready. The alias hides the real type. Nothing suggests the object handles first launches, so the name sends readers the wrong way. The other imports here use odd aliases too (`PendingRecordOperation as RecordCache`, `SensorsTracker as PendingOperation`), and it is unclear why. I'm fixing only this one, because it is the one that names the argument given to platform init.

The fix is to import `DeviceInfo` directly and rename the local to `deviceInfo`. The single instance is still shared across platforms, and the init callback stays as it is. No other code should use the alias, since import aliases are file-local, but I'll grep the file to be sure. There is no behaviour to test beyond the code compiling and platform initialization still receiving the same object.